In the onError handler of LoginAccountService's fetchLoginUser flow, the local variable that holds the throwable's message has an opaque generic name. Give it a name that says what it holds, so the error path is easier to read. The error text passed to the callback must not change.

Today onError declares a local called str. It stays empty when th is null and otherwise takes th.getMessage(). It is then concatenated straight onto "fetchLoginUser error" and wrapped in an ErrorResult with code -1. The name str says nothing about its role, so I am renaming it to message. This is purely a readability fix. I am not restructuring the null branch into a ternary or adding a separator. The comment above deliberately records the no-separator behaviour, and callers may depend on the exact string.

Behaviour must stay identical. When th is null the text is exactly "fetchLoginUser error". When th has message "x" it is "fetchLoginUser errorx". When getMessage() returns null, Java concatenation yields "fetchLoginUser errornull". The MossProxy early-return guard is untouched. A test, if any, should assert those three message strings and the -1 code.